When a debugger window finds an environment file for a program and asks whether to open it, answering "No" does not fully decline it. On close, auto-save can write the window's state into that file anyway, overwriting an environment the user chose not to load. This also happens when the file belongs to another library and the user rejects the substitution warning. Declining should leave the file byte-for-byte unchanged. Only an environment that was actually opened should ever be written back, so that saved sessions are not silently destroyed.

In the auto-open path of PgmEnvironment, m_file is set to the candidate file (falling back to m_defaultDir/m_defaultFile) before calling open(true), and the result of open(true) is returned directly. If the user answers "No", or rejects the other-library warning, open(true) returns false, but m_file still points at the declined file. Auto-save on close then probably treats that as the window's file and writes into it. That is the overwrite.

The simplest fix is to undo the assignment on failure. If open(true) succeeds, return true as before. Otherwise point m_file at the unnamed home placeholder, new File(m_homeDir, m_extension), and return false. I prefer this to teaching auto-save to remember which files were declined. Keeping the invariant local to the place that sets m_file means the window only ever refers to a file it really opened. A comment there should say why the reset exists. I still need to check that the explicit open(File) path restores its previous file when declined, because the first test relies on that behaviour too.

The edge cases are the two decline routes. One is a plain "No" on the Open Environment dialog when the user explicitly opens a saved session into a window that already has a breakpoint. The other is declining when the environment names a different library than the one being debugged (OTHERLIB against DEBUGLIB). In both cases the window keeps running, has frames, and is closed normally, which triggers auto-save.

The tests need to capture the file's bytes right after saveSession() and compare them after close. The first test should use the session file itself rather than a separately saved orders file. It opens ORDERS, sets a breakpoint at DEBUGLIB/ORDERS.SQLRPGLE line 10, declines opening env, closes, and checks the bytes are equal. The substitution test, renamed to say substitution happens only on acceptance, should first open OTHERLIB/HELLO, answer "No", wait for a frame, close, and assert the file is unchanged. Only then does it go on to the existing "Yes" path.